The repair-ingredient code in the sword and tool item classes wraps every stack count in a redundant cast, written as `(int) (1)`. That clutters long ingredient lists and makes them harder to read and review. Tidy these to plain integer literals without changing which materials repair each item.

Right now `func_200924_f` in EmeraldSwordItem builds its repair ingredient from a Lava ingot stack and an Emerald ingot stack. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern repeats across the other item classes, including EmeraldShovelItem, LavaSwordItem, HyperAxeItem, LavaAxeItem and HyperHoeItem. In the longer ones it bloats sixteen-entry lists.

I'm replacing each occurrence with a bare `1` and leaving the argument order and the set of items exactly as they are. That way the accepted repair materials stay identical. I won't merge the lists into a shared helper here, even though the hoe's comment asks for its list to be kept alike with the axe's. That would change structure rather than just notation, and it belongs in its own step. No behaviour changes, so a test only needs to confirm each tool still accepts the same repair ingredients as before.